The adapters don't compile. They import the `dp` and `getDp` helpers from an `unnamed` package that doesn't resolve. A few of them also import `BaseRecyclerViewDec` from the adapter package instead of the widget package. The grid decoration in `BackPackAdapter` wraps its lambda in `InitMethod`, which also doesn't resolve against the base class. The adapters need to build again with their spacing behaviour unchanged.

The `BackPackAdapter` file imports `dp` from `unnamed`, which is not a real package. Its inner `Dec` passes `InitMethod{i,rect -> ...}` to `BaseRecyclerViewDec`. That wrapper fails to compile for the same reason. The decoration logic inside is fine: every fourth item (where `(i+1)%4` is zero) gets no right gap, and the others get `dpRight`. The fix is to point the import at `com.calrolix.lib_core.extension.dp` and pass the plain Kotlin lambda directly. That assumes the constructor takes a function type, which I should confirm in the base class.

The same broken imports show up in many sibling adapters. Some import `getDp` rather than `dp`. Others pull `BaseRecyclerViewDec` from `lib_core.adapter` instead of `lib_core.widget`. `DailySignAdapter` has the same `InitMethod` wrapper. All of these get the same treatment. I am only fixing resolution, not spacing, so a build check plus one look at the grid gaps is enough.